Receiving a transfer is fragile in several ways. If the first data block arrives after the receiver's timeout, the retry path breaks because no data packet has come in yet to reply to, so a slow but valid sender fails the whole transfer. When setup fails, the UDP socket stays open and its port stays bound. Transfer modes sent in uppercase, such as "NETASCII", are not treated as netascii. The receive loop and the writer thread can also miss each other's state changes and hang at the end. Receives should survive a late first block, release their socket on failure, accept any mode casing, and finish reliably.

The receive loop starts with blockNumber at -1. On a timeout it builds the acknowledgement from data.getAddress() and data.getPort(). Until the first data packet arrives, that packet has no address, so the resend has no valid destination and the retry fails. I will start blockNumber at blockCount - 1, which is probably 0 for a fresh transfer. The re-acknowledgement is then the block-0 ACK that a write-request client expects. When data has no address yet, I send to the known client and port, and otherwise I keep sending to the data packet's sender. I prefer this over making the request path special-case the first ACK, because the retry branch stays uniform.

The receiving and writingProperly flags are read and written by both the network loop and the writer thread, but they are plain booleans. I make them volatile. The end-of-transfer handshake also checks receiving outside synchronized(receivedData) and only then enters the monitor to wait. If the writer clears or notifies between those steps, the wakeup is lost. I move the check inside the synchronized block so the test and the wait are atomic against the writer's notify. That notify probably also runs under the same lock; I should confirm it.

In the catch blocks that turn failures into TftpException, the socket is never closed, so I call close(socket) in both. The generic close helper only knows java.net.Socket, so it needs a DatagramSocket branch too. Otherwise the call does nothing for the socket we actually use. Mode comparison becomes equalsIgnoreCase, since TFTP mode names are case-insensitive.

A test should drive a client get against a bare UDP socket and delay the first DATA block past a 300 ms timeout with a couple of retries. It checks that the file still ends up containing the payload. Afterwards, binding a new socket to the client's port proves the client released it. Server-side changes elsewhere, such as rejecting a bad root and logging exceptions in the transfer thread, ship alongside and have their own assertions.